Across the app's Kotlin sources, the import of com.torvenia.trophy.ApiStructure.ApiModelClass sits at the end of the import block, after the org.json and java.util imports. This breaks alphabetical ordering and looks tacked on. The imports should follow the same sorted order as the rest of each file, so the files read consistently and future diffs stay clean.

In SignUp2Activity the imports are otherwise sorted: com.torvenia.trophy.Activities.MainActivity, then the Managers constants, then kotlinx, org.json and java.io/java.util. The ApiModelClass import is appended after java.util.HashMap, out of order. The same trailing placement shows up in many other files, including SignInActivity, SignUp1Activity, UploadActivityTwo and several Groupie cells and fragments. It probably comes from the import being bulk-appended when ApiModelClass came into use. It compiles fine, but an IDE "optimize imports" would keep reshuffling it, and that adds noise to unrelated edits.

I'll move the import to its sorted spot in each affected file. In this file that is right after Activities.MainActivity and before the Managers imports, since ApiStructure sorts between them. This is ordering only, so no behavior changes and no new imports. Any other files with the trailing import still need a look and the same fix. A build confirming everything compiles is the only check that applies.